WordsActivity has dead code: an import only used to construct a throwaway RelativeLayout in the ad setup, and an Integer.toString call whose result is discarded before tracking. These create objects for nothing and confuse readers. The code should be cleaned up with no change in behavior.

When WordsActivity sets up the banner ad, it does `new RelativeLayout(this)` and never uses the result. The AdView is added to the LinearLayout found by R.id.adContainer, so the RelativeLayout is only allocated and dropped. That expression is the only reason the RelativeLayout import is there. On resume, when `gameThread.launchCounter % 5 == 0`, the code calls `Integer.toString(gameThread.launchCounter)`, throws the string away, and then calls TrackerHelper.track(). These look like leftovers from earlier code that once used those values. I'll delete both statements and the unused import.

I'm not reworking the ad or tracking logic. The adView setup, adding the ad to adContainer, the ad request, and the condition that calls track() on every fifth resume all stay as they are, along with the comment. I'm doing the same cleanup in GameThread, WordsView, BaseScreen, BoardView and the layout classes, so their imports have to match. GameThread no longer needs the WordsActivity and WordsView imports. No new test is needed. Existing behavior checks should still pass: the banner still appears in adContainer, and track() still fires when launchCounter is 5, 10 and so on.